QR login polling keeps going after its screen closes. If a user opens the QR login view and then leaves the activity, and someone scans and confirms that code afterwards, the app still picks up the confirmation and logs the device in. Polling and the login it triggers should stop together with the screen that started them, so that a destroyed activity never changes account state.

Right now the QR login flow schedules a repeating poll on a handler. In CommonActivity.onDestroy only the broadcast receivers are unregistered. The pending runnables in the activity's own handlers and in the login and order utilities are left alone. Once the screen is gone, the next poll still runs and sees the opened QR. It then starts a login that flips AppContext out of anonymous mode. The fix belongs in onDestroy: remove the activity's polling callbacks and call the utilities' removeRunnabel hooks there. Guarding inside each runnable would scatter isFinishing checks, and a poll already in flight would still get through. Cancelling at the source is simpler.

The test in this class needs the ActivityController, not just the built activity, so I keep it as a field and use it to drive pause, stop and destroy. The new test opens QR login and reads the QR text. It destroys the screen, then has the server confirm that QR with valid credentials. It idles the main looper past the poll interval and runs a few more sleep-and-idle rounds, because the poll and any login it starts go through network threads. Finally it asserts the app is still anonymous. The order QR flow gets the same kind of test, checking that no payment success arrives after destroy.